When sending avisos, the task always reports a successful connection result after each request, even when the server's reply could not be parsed or came back empty. Those failures are recorded and then lost. The final result should reflect an ERROR_GENERAL or JSON_VACIO outcome for the aviso instead of claiming success, so callers can react correctly.

Right now, inside the send loop, each aviso's request goes through ConnectionUtils.sendRequest and then parseIdResponse. parseIdResponse can record ERROR_GENERAL or JSON_VACIO in the resultado field. The aviso is then put into the result map, and resultado is set to ResultadoIntentoConexion.OK with no condition. That overwrites any error parseIdResponse just recorded, so a bad or empty reply is reported as success. The existing comment even says this.

I want OK to be the default only when parsing recorded nothing. So I clear resultado to null right after the request returns and before parsing, and afterwards assign OK only if it is still null. Clearing it per aviso matters, because otherwise a value left over from an earlier aviso in the loop would either block OK or be mistaken for this aviso's outcome. Resetting before sendRequest would work as well, since the parse step is what records these errors. A test should check three things: an unparseable reply leaves resultado as ERROR_GENERAL, an empty reply leaves it as JSON_VACIO, and a valid id reply gives OK.